The native-config handler in the media JNI proxy uses bare numbers for everything. Each switch case is a raw key such as 101, 115 or 206. The video codec bit tests use hex literals, and the log tags are literal strings. The comments also refer to other keys by number ("same as key 115", "keys 207 and 208"). Nobody can tell which setting a key controls without outside knowledge, and any drift from the native side goes unnoticed. I want every key, mask and tag to be readable by name. Behaviour must stay exactly the same: the same keys, the same bit mapping and the same log output.

Right now the net-adapter switch in YYMediaJniProxy dispatches on literal ints: 101, 4, 8, 115, 116, 3, 6, 206, 114, 207, 200, 205, 208, 203, 201, 204, 202, 9, 1, 2, 108 and 109. Each branch writes a field on SdkEnvironment.CONFIG or calls into AudioParams. Key 206 is the densest. Its low half uses 0x01 as "disable all encoders", which forces Integer.MIN_VALUE. Otherwise 0x02, 0x04 and 0x08 map to 0x01, 0x02 and 0x04 in videoEncodecConfig. The decoder does the same one half higher, with 0x10000 through 0x80000. TAG is the string "yy-media", and the codec log line uses "yy-audio" inline.

None of this is really wrong. It is just opaque. The key numbers form a protocol with the native side, so they belong in one named place where both the audio and video keys can be looked up. The comments that cross-reference other keys by number go stale the moment someone renumbers anything. So I'll give each key a name in a shared constants holder under the media utils package (Constant.KEY_AUDIOTRACK_USE_STREAM_MUSIC, KEY_VIDEO_CODEC_CONFIG, and so on). I'll name the incoming bits of key 206 the same way (VIDEO_CODEC_DISABLE_ALL_ENCODER_MASK, H264_HARDWARE_ENCODER_MASK, the decoder counterparts). The stored flag values go on SdkEnvironment.ConfigList (VIDEO_DISABLE_CODEC_MASK, H264_HARDWARE_MASK, H265_SOFTWARE_MASK, H265_HARDWARE_MASK), because they describe how CONFIG stores the result, not the wire format. The log tags move to named fields on Log (TAG_YYMEDIA, TAG_AUDIO), in line with the tag cleanup elsewhere.

I considered an enum for the keys. It would need a lookup from the native int and would change the switch's shape for no behavioural gain, so plain int constants are the better fit. They also have to be static final primitives initialised with constant expressions, or the switch won't compile. Any two keys that accidentally share a value become a duplicate-case compile error, which is a useful guard.

The comments get rewritten to refer to keys by meaning. For example, "the voice-comm or voice-call key", "the stream-music key", "the two colour-format keys" and "the loudspeaker key". They keep the same warnings about ordering within a batch: the mic type clears both voice flags, and key 206 zeroes both colour formats. The examples about sign extension and the 0x0002000A case are still correct and stay.

The main risk is a value mismatch, because nothing else changes. Every key constant must equal the literal it replaces. VIDEO_DISABLE_CODEC_MASK must be Integer.MIN_VALUE, and the three ConfigList masks must be 0x01, 0x02 and 0x04 in that order: H264 hardware, H265 software, H265 hardware. The incoming masks must be 0x01, 0x02, 0x04, 0x08 and 0x10000 through 0x80000. TAG_YYMEDIA and TAG_AUDIO should probably hold "yy-media" and "yy-audio", so log filters keep working. I still need to confirm those definitions wherever they live. The sign-extension logic for the mic-type and channel-config keys and the 1..49 block-count bounds stay as they are.

A test should feed each old numeric key through the handler and assert that the same CONFIG field changes as before. That pins the numeric value behind every name. For key 206, it should check 0x0002000A gives ENC 0x05 and DEC 0x01, that bit 0 yields Integer.MIN_VALUE for the encoder, and that bit 16 does the same for the decoder. A direct assertion on each constant's value against the old literal is cheap and catches any transcription slip.